The player's text field and soft-key commands, and the exit canvas's image and string drawing, are set up with bare numbers (2, 4, 7, 8, 20) whose meaning only a comment or memory explains. I want them written with the named MIDP constants, so the code reads clearly and keeps exactly the same behaviour on devices.

Right now `remainingField` is built with constraint 2, and the commands use types 2, 7, 8 and 4. Trailing comments label these as NUMERIC, back, exit, item and ok, but `playCommand` and `backToForm` carry no comment at all. The values match the MIDP constants, so swapping in `TextField.NUMERIC`, `Command.BACK`, `Command.EXIT`, `Command.ITEM` and `Command.OK` changes nothing at runtime. Only the source becomes self-describing, and the comments can go. I keep `playCommand` at `Command.EXIT`, since 7 is what it has today. Its type looks questionable for a play action and probably needs a separate look, but fixing it here would mix a behaviour change into a pure readability cleanup.

The same clean-up applies in `cExit`. There the anchor 20 passed to `drawImage` and `drawString` is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. A check should only confirm that the labels still read right, that the soft keys sit where they did, and that the exit screen still lays out the same.